On the penman coupon list, pulling up to refresh shows every coupon again below the ones already listed, so rows appear twice. The server always returns the whole list, so a pull-up should reload and replace the rows, not repeat them.

Pulling down sets pageIndex to 1, but onPullUpToRefresh just calls GetMPCouponList() and leaves pageIndex as it is. The request carries no page number, so the reply is always the full list. The result handler probably clears listData only when pageIndex is 1 and otherwise appends. The sibling MP coupon fragment works that way, and there pageIndex is 2 after the first load. So a pull-up after the first load appends the same coupons again. I will set pageIndex to 1 before the call, the same as pull-down. The class comment then needs to say that both pulls reload from page 1.

I considered removing pull-up or filtering out duplicate rows. Since the reply is always the whole list, replacing the rows is the honest behavior, and it matches the fix in the MP fragment. That fragment also clears the list when a page-1 reply comes back empty. I still need to check how this fragment handles an empty reply.

A test should pull up on the penman list once it has loaded. It should check that the row count stays the same and that the tapped row still opens PenmanDetailFragment with the right userid.